Two tests in AreaDTest do not check what the app actually does. After lisi claims an elder-care service, no test opens the list again to confirm the status changed to the claimed state. The location test starts a location helper by hand instead of reaching the home screen through the normal launch and login. The tests should follow the real user path so they catch regressions a user would see.

In the provide-old flow, the test clicks btn_status on the type 3 list while it shows "服务进行中(未认领)" and checks the "认领成功" toast. It then moves straight to type 4. That proves the server answered, but not that the claim is kept and shown later. I want to reopen PartyDutyProvideOldActivity as lisi with type "3" and assert that tv_status now reads "服务进行中 已认领". That pins down the visible result of claiming and not just the toast.

backgroundLocationAndDistance currently builds a LocationHelper, starts it on host.current(), injects "gps 23.1 114.4", and stops it afterwards. This only tests the helper on its own, not the home screen's background fix that the test comment describes. I'd rather drive the real path. That means swiping the launch viewpager to page 2, clicking btn_enter, and logging in as lisi with password 123456. Then I inject the GPS fix and assert that AppState.payOrderNo holds "23.1,114.4". Once the home screen owns the location updates, the manual start and stop go away, and so does the LocationHelper import. The GeoUtils great-circle distance check stays as it is.